UserLogic is hard to read and maintain. Every catch block passes a logger class to LogWriter.error through a lazily assigned static field, logClass, using an awkward two-line ternary that also spells out the fully qualified class name. Several names are misspelled or misleading: the login-ID parameter is called strLogicID, a local user entity is ueserEn, and the role lists are al_roles2 with no al_roles beside them. This is a cleanup with no change in behaviour. The same log messages and return values should remain, written plainly. The naming cleanups in GroupLogic and RoleLogic belong with it.

Today each exception handler in UserLogic calls LogWriter.error with the expression logClass == null ? logClass = com.ds.logic.user.UserLogic.class : logClass. logClass is a static Class field declared near the top of the class, next to usergroupal. I can't find it set anywhere except inside those ternaries. It looks like a hand-rolled cache for a value the compiler already treats as a constant. The pattern appears in more than a dozen handlers: checkSameGroup, checkSameLoginid, doInsert, _doInsertExcute, doUpdateExcute, importExcelUser, md5encode, md5decode, parseXml, writeXml, both getUserGroupRange variants, getUserGroups and getUserEntity. It is noisy and splits each log call over two lines. It also writes to a shared static from many code paths, which a reader has to stop and check.

I want to pass UserLogic.class directly and delete the field. A class literal is resolved by the JVM and costs nothing to repeat, so caching it buys nothing. The short name works because the code is inside UserLogic itself. An alternative the code suggests is a private static final logger constant. That would still be a new name readers have to trace, and LogWriter.error already takes a Class. I'll leave the message strings as they are, including their odd spacing and wording, so anything that greps the logs keeps matching. Before deleting the field, I need to confirm that no other class reads UserLogic.logClass. It is package-visible, so a search across the project is needed. I expect no hits.

The renames are local and mechanical. In getEntityByLoginID, the parameter strLogicID becomes strLoginID to match the method name and the javadoc @param, which I update at the same time. Because a parameter name is not part of the method signature, callers are unaffected. In the two methods that build the role list from vc_roleid, al_roles2 becomes al_roles. There is no earlier al_roles in those methods to collide with, and the list still goes to userEn.setAl_roles. In getUserGroups, ueserEn becomes userEn, including in the catch block that returns it.

One edge case is the recursion in getUserGroups. It calls itself for each parent group and appends to the instance field usergroupal. Renaming the local changes nothing there. Each recursive call still creates its own entity, and the accumulated list is still shared. That odd design is out of scope for a rename pass, so I won't touch it. Likewise, the SQL strings built by concatenation stay exactly as they are. Changing them would widen a cleanup into a behaviour change.

The same kind of tidying belongs in GroupLogic and RoleLogic. In GroupLogic, the Excel header check uses a flag called c to record whether the 机构名称 column is present; found says what it means. In RoleLogic, isGruopAdmin is a typo for isGroupAdmin, in both the declaration and the else-if branch. Both are local variables, so renaming them has no effect outside their methods.

None of this should change observable behaviour, so tests should check equivalence rather than anything new. The project must compile with logClass gone, which is the real check that nothing else used it. A test that forces an exception in something like md5encode or parseXml should confirm that LogWriter.error still receives UserLogic.class and the same message prefix. getEntityByLoginID should still return null for a blank login ID. Role parsing should still skip empty entries in vc_roleid. The GroupLogic import should still reject a sheet without the 机构名称 header with the same error string.